The API-level checks before opening an app's settings page compare SDK_INT against the bare number 9. Readers have to know that 9 means Gingerbread. The check should name the Android release it guards. The behaviour must stay exactly the same, and the screens that share this logic should read the same way.

In HiddenAppsDeleteView, two places open the "android.settings.APPLICATION_DETAILS_SETTINGS" screen for a package. One runs after the interstitial closes and uses item_package. The other runs on an item click and uses app_package_array_list.get(position). Both are gated on Build.VERSION.SDK_INT >= 9. A bare 9 gives no clue that it is the first API level with that settings action. Build.VERSION_CODES.GINGERBREAD has the value 9, so comparing against it keeps the exact same boundary: 9 and above still take the settings path. Because it is a compile-time constant, it adds no runtime cost on old devices.

I am making the same substitution in SystemApps and MainActivity so the screens stay consistent. In MainActivity I am also replacing the literal 2 with PackageManager.COMPONENT_ENABLED_STATE_DISABLED in the disabled-state checks. Nothing here changes behaviour, so there is no new test to write. Existing click-to-settings flows should simply keep working.